When a new-order configuration is loaded from the database and then converted back into its persistence entity, the order type (the TIPO column) is lost: the rebuilt entity has no type. Configurations that never set a default display mode also seem unable to convert back at all. Anything that saves or compares a configuration after that conversion therefore writes or sees wrong data. The conversion back should keep the type, tolerate a missing default display mode, and keep pricing and other codes intact, so a loaded configuration survives the round trip unchanged.

The entity already has a `tipo` field, but neither the private all-arguments constructor nor the public `with(...)` factory takes it as a parameter. Because `from(NovoPedido)` builds the entity only through that constructor, `tipo` is never assigned and stays null. Mapping from the entity to the aggregate probably still reads TIPO, so the value is there after a load. It disappears on the way back, and that explains why a save after a load would drop the type.

The fix is to make `tipo` a real constructor parameter. The comment above the constructor already warns that the parameter list, `with(...)` and the call in `from()` must stay in the same positional order, because most arguments are `CheckboxSkwType` or `BigDecimal` and a swap would still compile. I'm putting `tipo` right after `confirmarPedido` in all three places. Its type is `NovoPedidoSkwType`, which differs from its neighbours, so a misplaced argument there gets caught by the compiler. In `from()` I build it with `NovoPedidoSkwType.of(novoPedido.getTipo())`, the same pattern the other enum-backed columns use. I could set the field afterwards instead, but that would split construction in two and break the every-column-in-one-call idea that `with(...)` exists for, so I'm not doing it.

The second problem is the default display mode. `from()` passes `getModoVisualizacaoPadraoType()` straight into `NovoPedidoVisualizacaoPadraoSkwType.of(...)`. A configuration row without that column set probably gives null there, and `of(null)` probably throws or maps wrongly. So conversion fails before the type issue even shows. I'm guarding it with a null check and passing null through, which matches how `formularioPrePedidoID` is already handled. Other `of(...)` calls such as the pricing and pre-order types aren't guarded. I'm leaving them as they are, because the rows this path has to handle do carry those values. I also haven't checked how `NovoPedidoSkwType.of` behaves with a null type. That needs a look, since a configuration without TIPO would hit it now that `from()` reads the type.

Adding a parameter to the public `with(...)` breaks every caller. Each one needs the new argument in the fourth position. I have to search the project for `NovoPedidoSkwEntity.with(` and update those calls, including test fixtures. Where a caller lines its arguments up by position, I need to make sure nothing after `confirmarPedido` gets shifted.

The test should pin the whole round trip. I'll insert a ZDBNPD row with TIPO 'PAD', pricing code 'EPARC' and no default display mode, then load it through `ObsanoRepositoryConfig.getNovoPedidoRepository().findById(...)` and convert it to the aggregate. First it checks that the aggregate's pricing type is `TABELA_PARCEIRO_EMPRESA`. Then it calls `NovoPedidoSkwEntity.from(...)` and checks that `getTipo().getValue()` is "PAD" and that the pricing code comes back as "EPARC". That one scenario covers the missing type, the null display mode (conversion must not throw) and the mapping of pricing in both directions.

The row also fills several other columns, such as TIPOPREPED 'SF', TIPESTOQUE 'LOC' and TIPLOCAL 'FX', plus the control IDs. Loading with realistic values makes it likely that any other unguarded `of(...)` in `from()` would fail here as well. If some other column turns out to break the round trip, it should show up in this same test.